The base request parameters built in BacicParamService no longer line up with the device profile interface. The OS version is read from identity info, and the android id and network fields use names the profile does not expose. Every field should come from the device profile, so the service compiles and reports correct values.

Today the base parameter map fills "osv" from getIdentityInfo().getOsVersion(), "aid" from getDeviceProfile().getAid(), and "network" from getDeviceProfile().getNetwork(). The DeviceProfile interface now declares getOsVersion(), getAndroidId() and getNetworkType(), and has no getAid() or getNetwork(). The OS version belongs with the other hardware fields such as brand, model and imei, not with identity data. I point each key at the profile method it matches. The keys stay the same, so servers see no renamed fields. "language" stays on identity info.

I need to check what the concrete profile returns for these. getNetworkType() may give a label like "WIFI" or "4G", or "" when offline. getAndroidId() may give "" instead of null. Both are values the server should accept. I should also check whether identity info still needs getOsVersion() anywhere else. A test should build the map from a stubbed profile and assert that osv, aid and network carry its values.